The foundation model API has been reorganised. The hierarchy, node, metric and base-model types now have new names and packages, and several accessors have been renamed. The S101 metrics command app still refers to the old names, so it no longer builds against the current foundation. It needs to compile again and keep producing the same flat XML report. That report has one item element per measurable node, with type and name attributes, and one metric child per metric that has a value. Downstream consumers of that report must not notice any difference.

The current flow has four steps. First, the app loads the project through LoadModelTask. Second, it casts the result to XSItemNode and passes it, with the first view configuration of the language pack and the project settings, to ViewTreeBuilder.build, which returns a ViewTree. Third, it takes the MetricSet of profile 0 and wraps it in an XSConfiguration with a 0d argument. Fourth, it walks the set and collects each distinct ViewItem once into an array. printMetrics then recurses over HiViewNode instances. It skips a node and its whole subtree when isMeasurable is false. For each item it asks for the NumericItem and writes an item tag lazily, the first time a non-null value appears. Each metric element carries the item's name and the value as a double.

None of that logic is wrong. The problem is only that the foundation types it depends on have moved. The hiView node and tree types now live in the hinode package as HiNode, HierarchyModel, Descriptor, RollupValues and NodeIterator. XSConfiguration is now ThresholdMetric in the metric package. The loader's model type is XBaseModel instead of XSItemNode. Other callers, such as RestructuringPlan, NullProjectView and RegionalController, are being moved to the same names, so this app should follow suit and not lag behind.

I'll do a direct rename and not add a compatibility layer that maps old names onto new ones. The rest of the codebase is migrating in one sweep, and a shim would leave two vocabularies in use. The accessor renames need care because they are semantic, not just textual. On the value object, getValue becomes getTotal and getItem becomes getDescriptor. On the node, getTypeName becomes getTypeDescription and getDisplayName(true) becomes getName(true). I still need to confirm that getName(true) yields the same display string the old call did, and that getTotal is the same figure getValue returned rather than a different rollup. If either differs, the XML output changes silently. ViewTreeBuilder keeps its package and its build entry point, and the metric's getViewItem and the node's getNumericItem and isMeasurable keep their names, so those calls stay as they are.

There are some edge cases to keep. Both null checks stay: a missing RollupValues and a RollupValues with a null total are each skipped. That means a node whose metrics all lack values writes no item tag at all. The deduplication uses List.contains, so it depends on how Descriptor defines equality. It probably behaves like ViewItem did, but that is worth a look, because otherwise metrics sharing a descriptor would produce duplicate metric elements. The cast of the load result to XBaseModel also needs checking against what LoadModelTask now returns, or the app fails at runtime with a ClassCastException and not at compile time.

Beyond the imports and local types, the printMetrics signature changes to take HiNode and a Descriptor array. Any use of NodeIterator further down in the run method should keep working under its new package. I'll leave the raw List and the ThresholdMetric construction arguments exactly as they are.

A test should run the app on a small project and check several things. The output is flat and in tree order. Non-measurable subtrees are absent. Each written item has type and name attributes. Each metric element appears once per distinct descriptor, with a value matching the computed total. Nodes without any values produce nothing. Ideally the output is compared against a report produced before the rename.